The interstitial ad callback is named onAdHidden, yet it fires both when the user closes the ad and on failure or cache-clearing paths where nothing was ever shown. Callers misread it as "ad was visible and got dismissed". The callback name should state that the ad flow is over, whatever the outcome.

In InterstitialAdLoader, two branches clear the cache entry through AdLoader2.instance.clear(getConfig().cacheId) and then call callback.onAdHidden(true). Another branch skips the clear and makes the same call. InterstitialAdListener also calls onAdHidden(false) from onInterstitialAdClose, and onAdHidden(true) after a clear of its own. So the boolean, not the name, is what separates a real close from the other endings. "Hidden" is wrong for the true cases because the ad may never have appeared. I want to rename the method on AdInnerCallback to onAdFinished and keep the boolean and its meaning as they are.

I am choosing a rename over adding a second callback so that every existing caller keeps one terminal signal. This means AdInnerCallback and every implementation and call site have to change, probably also in other ad formats that share the interface. A test should check that onAdFinished(false) fires on close and that onAdFinished(true) fires on each other terminal branch, still only once.